The unit result that these invoke/resume paths hand back is declared with the unclear local type b8.a0_2. That hides the fact that it is Kotlin's Unit. Readers have to chase the type to learn that the value means "no result". The declarations should name kotlin.Unit so the intent is obvious.

In ActivityEffect's switch, each case calls r(continuation, coroutineScope), takes the singleton b8.a0_2.a, passes it to t(), and returns it. The value serves only as the coroutine's "done, nothing to return" marker, but the local is typed as b8.a0_2. Nothing at the declaration says it is Unit. I want the local type to read kotlin.Unit. I am keeping the initializer b8.a0_2.a as it is, because the other files use the same assignment of b8.a0_2.a (or a0_2.a) to a kotlin.Unit local. I am not rewriting the value expression or changing control flow.

The same rename goes across the sibling lambda and effect classes: ComposableSlots, HandlerHost, MenuAction, VisibilityToggleEffect and more. That keeps the naming consistent. This only compiles if b8.a0_2.a can be assigned to kotlin.Unit, which probably means b8.a0_2 is, or aliases, Unit. That still needs a check. The behaviour has to stay the same: the same singleton goes to t() and comes back from both the default case and case 0. A compile-level check is enough.